In GiftAnimViewHolder, the callback parameter on showGift and playQueue is named issGeneralGift. The name is unclear and does not say what the callback is for, which makes the combo-queue logic harder to follow. Rename it so it describes its role in combo handling, with no change in behaviour.

Right now showGift puts a message into comboQueue. If addToCombo returns false, the message goes to animator.appendCombo instead. Then showGift calls playQueue with the callback. If animator.hasRoom() is true, playQueue polls a group and hands it to animator.addGiftView along with the same callback. It also passes a continuation that calls playQueue again, so queued groups keep draining. The callback is an Action1<GiftData> and is passed through unchanged on every call. Its current name, issGeneralGift, is unclear and reads like a boolean check, not an action. I'll rename it comboAction in both method signatures and at every place it is used, including the recursive lambda. I'm only renaming a parameter.

Nothing outside this class sees the parameter name, so callers of showGift don't need to change. The queueing, hasRoom gating and draining stay exactly as they are. I'm doing this as a local rename, not a new type or wrapper, because the aim is readability only. No new test is needed. Existing behaviour should compile and run the same.